The event-stat feedback builder, like the rest of the event-stat package, uses unreadable Aliyun SLS log types and methods (a_2, b). These should become the SDK's named log-content API so the code is readable and matches the SLS client used for uploading.

Right now createFeedbackLog builds an a_2 from com.aliyun.sls.android.sdk.f. It calls b three times to set log_type, feedback_type and feedback_extra, then passes the item to CommonEvent.addCommonPara. What a_2 and b mean is unclear from the names. EventUpload and CommonEvent are switching to LogContent, LogGroup and ClientConfiguration. So every builder has to hand back a LogContent, or the call into addCommonPara and the upload path will no longer compile. I keep the shape exactly the same: the same keys, the same order, the common fields last. Only the type and the putContent call change.

I could also fold it into a shared create/finish helper like ProtocolEvent. But this one method doesn't need that, and a direct rename keeps the change easy to check. DeviceInfoEvent and ProtocolEvent have already had the same treatment.

A test should pin that the returned LogContent carries log_type "feedback" plus the two given values, along with the common fields.